The image card binding class implements a project-specific root interface, so it can't be passed where the AndroidX view-binding contract is expected. It also can't be created from an already-inflated row view. It should behave like a standard view binding, so adapters can wrap existing item views directly.

Today ImageCardBinding implements bindingbase.BindingRoot. It exposes a ConstraintLayout rootView and a getRoot, but the only way to build it is the constructor, which every caller must feed by hand. The sibling bindings are all moving from BindingRoot to androidx.viewbinding.ViewBinding. Since getRoot already has the shape ViewBinding asks for, swapping the interface is enough for that part. I also add a static bind(View) that casts the view to ConstraintLayout and looks up R.id.iv_flag, R.id.iv_radio and R.id.tv_language. That matches what most other item-level bindings in this set get. Root-level screens get inflate instead.

The class comment warns that the ShapeableImageView parameter comes before the plain ImageView, and that swapping them would still compile. So the argument order in bind has to follow the constructor exactly, with flag first, then radio, then language. There are no null checks here. A missing id would leave a @NonNull field null, and a non-ConstraintLayout root would fail on the cast. The build probably needs the viewbinding dependency, and the app's R import must resolve. A test should bind a real inflated card and check that each field is the view with the expected id, especially that flag and radio are not swapped.